The conversion code for APK package data spells its proto types with short opaque names such as zzrb, zzrc, zzre and zzrh. These appear in public signatures: the publisher enum's constructor and toProto/fromProto, the app icon and dimensions converters, and the top-level toProto/toObject. A reader cannot tell which proto each one is, so mistakes are easy. Please have these signatures refer to the proto types by names that say what they hold (publisher, package data, app icon, icon dimensions). Conversion behaviour must stay exactly as it is, and the same cleanup is wanted across the sibling model classes.

Right now ApkPackageData, together with its nested AppIcon, Dimensions and Publisher, converts to and from proto classes imported as zzrb, zzrc, zzre and zzrh. From the way they are used, zzrb is the publisher enum, because Publisher wraps zzrb.UNKNOWN, GOOGLE_HOME, HANDSET_MANUFACTURER and VENDOR_OWNED. zzrc is the package-data message that the top-level toProto builds through zzrc.zzj(). zzre is the icon message, with url, dark-theme url and dimensions. zzrh is the dimensions message, with height and width. None of that can be read from the names, and all four show up in public API, so anyone calling toProto or toObject has to guess.

What I want is for each of these types to be referenced by a descriptive name: ApkPublisherProto, ApkPackageDataProto, AppIconProto and AppIconDimensionsProto. Those classes have to be available under those names in com.google.android.gms.internal.home before this file compiles against them, so I still need to confirm how that gets provided. The sibling files are getting the same treatment: CapacityUnit moves to CapacityUnitProto, DeliveryType to DeliveryTypeProto, ColorSequence to ColorSequenceColorProto and ColorSequenceProto, and FuelType to FuelTypeProto. I keep this file consistent with those. The zzhv and zzhx imports are left as they are, because I have not pinned down good names for them in this pass.

I am deliberately not renaming the builder factories and accessors, such as zzh(), zzc(), zzj(), zza() and zzb(). They are members of the proto classes, and renaming them would reach well beyond this file and could change how the generated message is called. Another option would be Kotlin typealiases declared locally. That would leave the real class names opaque to every other caller and split the naming between files, so I am importing the named types directly.

Behaviour has to stay byte-for-byte the same. Publisher.fromProto still picks the first entry whose proto matches and falls back to UNKNOWN, so an unlisted proto value still does not survive a round trip. Dimensions still uses toLong on the way out and toULong on the way back, so ULong.MAX_VALUE goes out as -1 and comes back intact. AppIcon.toObject still reads url only when zza() passes and darkThemeUrl only when zzc() passes. The optional fields of ApkPackageData stay null when their presence check fails. Only the types change, never the expressions.

Any other code in the project that names zzrb, zzrc, zzre or zzrh directly, for example callers that pass Publisher.proto on, or code that builds these messages for tests, will need the same renames. I need to search for those before landing this. Because Publisher.proto is a public val, its declared type changes for external callers too. That is an intended source-level change in what they see.

Tests should pin down the round trips with the new types in their signatures. Every Publisher value maps to its proto and back. An unknown publisher value decodes as UNKNOWN. A Dimensions value with ULong.MAX_VALUE in height and width survives toProto followed by toObject. An AppIcon with url, darkThemeUrl or dimensions left unset comes back with those fields still null. A full ApkPackageData keeps applicationId, appName and publisher. Compilation alone catches most mistakes here, but the round-trip tests show that nothing about the conversion itself moved.